The login and sign-up fragments reach into the hosting LoginSignUpActivity and its shared view model through unclear accessor names and Java-style getter and setter calls, such as a getter with a "_2" suffix, getBiometricStatus(), and setStateWhere(...). The activity and view model now expose these values as plain properties, so the fragments should read and write them that way. The login screen should keep working exactly as before: the biometric success sheet still shows once per success, and the logo still loads from the stored icon model.

Right now LoginSignFragment takes its view model from the host with getViewModel_2(). It observes biometric status through getBiometricStatus() and resets it with postValue(0) after handling 200. It watches getUpdateImageData() to reload the logo, and it builds the logo URL from response?.getLogoImageUrl() appended to the fixed service base. Sibling fragments do the same kind of thing with viewModel_2, stateWhere or setStateWhere(false), setSimSlot(n), and unclear helpers like i() and p(). The shared activity, view model and IconModelResponse now expose viewModel, isStateWhere, simSlot, biometricStatus, updateImageData and logoImageUrl as properties. The old access forms need to go in favour of those.

I want the fragments to use property syntax throughout rather than keep thin getter wrappers alive for compatibility. Keeping both forms would leave two names for the same state, and the "_2" suffix says nothing about what the accessor returns. In this file, that means reading activity.viewModel, observing viewModel.biometricStatus and viewModel.updateImageData, and reading response?.logoImageUrl. The safe call on the parsed IconModelResponse stays, because Gson can hand back null. The concatenation with the base path and the placeholder and error drawables stay the same.

Behaviour must not drift. The reset of biometricStatus to 0 inside the observer matters, because LiveData redelivers the last value to a new observer and the success sheet would otherwise reappear. It has to post to the same LiveData instance that is being observed. The hard cast to LoginSignUpActivity is unchanged, so any other host still throws. Every fragment that shares this view model has to move in step: AccountCifSelection, CardDetailsRegistration, PersonalDetailsRegistration, GenerateMpinAndBiometric, SelectSimCard, SelectAccountType, RegistrationTermAndCondition, RegistrationCompleted, SelectRegistrationType and PersonalAndCardDetails. Anything else still calling the old names probably needs a look too.

A test should confirm that the fragment gets the same view model instance the activity holds. It should check that posting 200 to biometricStatus opens the success sheet once and leaves the value at 0. It should also check that an update on updateImageData with a stored icon model loads the base path plus logoImageUrl.